The composable invoker in SectionContent still works with unclear names: its composer is cast to Z.q_2 and its changed flags go through Z.e_2.L. Both should use the standard Compose runtime's Composer and changed-flag helper, so the code is readable and consistent with its sibling invokers.

Right now invoke casts its first argument to Z.q_2 and passes this.icon | 1 through Z.e_2.L. Then it calls SurveyFields.QuestionRow with the state, modifier, content, subtitle, title, onSelect, enabled, the composer, the updated flags and changedBits. The unclear names hide what each step does. The same cleanup is being applied to ContentLambda, ActionContent, PainterRenderer and ParamsUpdater, which now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. SectionContent should match them.

I am only swapping the import and the two references. The argument order to QuestionRow stays the same, and so does the choice of this.icon rather than changedBits as the field that gets bit 0 set. That field choice looks odd, but changing it is not part of a rename. I should still check that QuestionRow's parameter type for the composer accepts Composer. A test should confirm that QuestionRow receives updateChangedFlags(icon | 1) and the unchanged changedBits, and that invoke still returns Unit.